Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers type into a field, read a view's text, read or tap something in the latest dialog, idle the main looper, turn the main screen to a tab, and drive the QR scanner from the server list. Some classes skip the helper and repeat the same steps inline. The copies are drifting apart, and each new test class has to copy them again. One shared set of these steps should serve every test class, so that a change to how a step works is made in one place.

SignInJobsTest has private helpers at its bottom. type sets text on an EditText. text reads a TextView. dialogText idles the main looper and then reads a TextView from ShadowDialog.getLatestDialog(). click performs a click on a view in the latest dialog and then idles. scan opens the add-server menu, taps the scan entry, takes the started CaptureActivity, feeds it a Bitmap through decodeFrame and hands its result back to the list. OtherSignInJobsTest probably has its own copies of click, type and friends, since it imports EditText, TextView, Looper and FragmentTabHost for them. SettingsJobsTest repeats the scan steps inline. It also turns to the More tab by hand with FragmentTabHost.setCurrentTabByTag and an idle. Every class also spells out shadowOf(Looper.getMainLooper()).idle() wherever it needs one.

Nothing here is a product bug. The cost is maintenance. The same five or six steps live in three or more places, and some are written slightly differently: SignInJobsTest uses a setText cast in one spot and type in another. AppTestBase is already the common parent. It already owns launch, next, waitFor, signIn and rememberLogin, so that is where these belong. I'll add idle(), type, text, dialogText, a dialog click, openTab and scan there as protected methods, then delete the private copies. I'll also replace the inline FragmentTabHost, EditText and looper calls in the subclasses. The imports that only fed those copies go too: Looper, FragmentTabHost, EditText, CaptureActivity and possibly others in each test class. While I'm in AppTestBase, I'll import ServerInstance, IndexActivity, MySharedPreference and the others. Then newProcess, signIn and rememberLogin no longer need fully qualified names.

I'll rename click to clickInDialog when it moves. In a base class that every test inherits, a bare click(int) reads as if it clicks a view on the current activity. It actually clicks in ShadowDialog.getLatestDialog(), and a name saying so stops someone calling it for an activity button. type and text stay as they are, since their meaning is plain from their Activity parameter.

For tabs, I'll add openTab taking the IndexActivity and a tab position rather than a tag string. The tag-based call needs every caller to look up R.string.more and to idle afterwards. Position 3 is probably the More tab. SettingsJobsTest's more() will look the fragment up by the R.string.more tag after openTab, since it no longer holds the FragmentTabHost to ask for its current tag. I need to confirm that index 3 really lands on the fragment tagged with that string, or more() will fail its assertNotNull. openTab must idle before returning so the fragment is attached. UserLoginInfo in SignInJobsTest then reaches login_info_layout through the same call.

The behaviour of each helper must not change in the move. dialogText must still idle before reading, because callers read the dialog right after a click or launch with no other idle. clickInDialog must still idle after the click so the next dialog or activity is posted. scan must keep the order of peeking the request before next() consumes the started intent. Otherwise receiveResult gets the wrong request. tapRow and swipeMenu stay private in SignInJobsTest, since only it uses list rows that way. They just switch to idle().

No test gains or loses an assertion, so the check is that all the affected classes still compile and still pass as before. The dialog-driven sign-in steps, the config-server validation toasts, the server-switch logout dialog, the scanned-server count of 2 in SettingsJobsTest, and the More tab's user info wait are the places most likely to show a helper that idles at the wrong moment.